On the apartment inspection report screen, if I tick that the homeowner received the key, save, and then press Cancel, the checkbox goes back to unticked. The database still holds the saved value, so the screen and the stored report disagree. Cancel should only throw away edits made since the last save, not undo a save that already succeeded.

The cancel handler in InspectionReportActivity copies fields such as status, has_take_key and trust_key_count from savedReport back onto report. Today savedReport is only taken when the page opens. The submit path writes to HouseReportService and clears dataChanged, but it never refreshes that snapshot. So after a save, Cancel resets the screen to the values from when the page opened and drops what was just stored. The fix is to set savedReport = report.clone() right after a successful save, next to dataChanged = false. I prefer that to re-reading the report from the database on cancel: it keeps cancel off the database, and the clone is already how the snapshot is made. I'll also reword the cancel comment to say it restores the last saved data, or the opening data if nothing was saved. Separately, the repair-sign label should only show "please sign" when no repair signature is recorded yet.

The test opens the report for task 11 and area 101, clicks the key row, submit, then cancel. It idles the main looper after each click so ClickThrottle doesn't swallow the next one. It then checks that cb_homeowner_had_receive_key is still checked. Finally it clears the DAO session and reloads through loadReportByTaskAndArea to confirm getHas_take_key is true in the database.